Handler message codes are scattered across the app as bare integers such as 4000, 2004 and -3. The upload progress message in the HTTP client helper is one of them. Senders and receivers can silently drift apart. Every sender should refer to the same named codes so their meaning is clear and stays consistent.

Right now the upload progress path in UpHttpClientHelper builds a Bundle with key_handler_subj_upload_progress, obtains a Message from appHandler, and sets what to a literal 4000 before sending. UploadProgressNotifier in the callback package sends the same message with its own literal 4000. Nothing ties those two numbers to the handler that reads them except a copy-paste. I'm moving the whole codebase onto a shared constants class in the global package, so this file should follow.

Here I import HandlerConstant and use SUBJ_UPLOAD_PROGRESS in place of 4000. The constant has to keep the value 4000, because the receiving handler probably still switches on it, and I need to check that side too. The Bundle key stays a string literal; that is a separate cleanup. A test should pin down that an upload progress callback delivers a message whose what equals the constant and whose data carries the progress int.